Queuing two downloads of files that share a name, for example two different "x.mp3" keys, gives both the same temp data file, so their blocks overwrite each other. A key that no peer's file list mentions is written to the Downloads table but never appears as a download. Blocks past the 2 GB mark land at the wrong offset. Request identifiers can repeat under concurrent jobs, and the download list can fail when read while another thread changes it. Every queued key should get its own temp file and show up, and large files should download correctly.

In addDownload, each key whose FreenetFile row is found gets a temp name built from the file name plus DATA_SUFFIX. A loop appends " (1)", " (2)" and so on while newFile.exists() is true. That check only sees the disk, and a download's temp file is created later, when its first block is saved. So two keys with the same name in one batch both get "x.mp3.data". A new key can also collide with an existing download that has not written anything yet. The check has to include names that are already claimed and not only files on disk.

I collect the dataFileName of every current download into a set before the key loop. The loop then goes on while the file exists or its name is in that set. Each name I pick goes into the set straight away, so later keys in the same batch skip it. I don't want to create empty placeholder files instead. That would touch the temp directory during a database pass and leave stray files if a later step fails.

The second problem is in the same block. The update through ps3 runs before the ps4 query, but the DownloadFile is only built inside the rs.next() branch of ps4. When there are no FileList rows for that file, the row exists in Downloads but nothing is added to added. I keep the Calendar rounding when a row exists. Otherwise availability and date default to 0, and the DownloadFile is always built after the query. The UPDATE logic itself stays as it is.

The rest are smaller problems of the same kind. blockSize times blockNumber is computed in int before it reaches FilePartOutputStream, so with a block size of 32768, block 65536 wraps to a negative offset. Casting to long before multiplying fixes that, and the upload side's offset and length arithmetic needs the same cast. counter++ on a volatile long is not atomic, and the download jobs probably run at the same time, so two getKey calls can get the same identifier. An AtomicLong with getAndIncrement fixes this, and UploadService gets the same change. removeOldDownload, findAvailableDownloads and findRequestDownloads iterate downloads directly while other threads probably add to it. Iterating over a copy avoids that, and so does the name gathering in addDownload. Copying is simpler than locking every caller, though I still need to check how downloads itself is guarded. In the move to incoming, a failing copy leaks both streams, so they go into a try-with-resources.

Edge cases. The name set covers completed downloads that are still in the list. Their temp file is already gone, so reusing the name would be harmless, but keeping it reserved costs only a longer name. The suffix loop depends on lastIndexOf('.') finding the dot in DATA_SUFFIX, which the existing comment already relies on.

Tests should check three things. First, two FreenetFile rows named "x.mp3" with no FileList rows give two added downloads, both in getDownloads(), with different dataFileName values. Second, saving a three-byte block at number 65536 with block size 32768 leaves a temp file of exactly 2^31 + 3 bytes. Third, on the upload side, blocks don't become available while the manifest is still requesting.